The reactive chains in the new-chat friends screen are hard to read. Operators appear under short, unclear names such as `g0`, `T`, `c0`, `s`, `f1`, `U`, `N`, `v0` and `Z`, so it is hard to follow the add-friends click, the call-permission flow, the large-meeting upgrade path or the group-call flow. These chains should use the standard operator names, matching the sibling fragments that are being cleaned up the same way. Behaviour must not change: same ordering, same filtering, same loading-dialog handling and same lifecycle binding.

The friends fragment builds several reactive chains: the throttled click on `textAddFriends`, which requests parental control before starting `AddFriendsSupportFragment`; the action-view clicks; the single-friend call path; the large-meeting upgrade dialog path; and `startGroupFlow`. All of them call operators by opaque names. You can only work out what each step does from the lambda's shape and the surrounding comments, and that slows down every review of these flows.

I can infer the intended operator at each site from how it is used. `Observable.v0(isVideoCall)` seeds a chain with one value, so it is `just`. A `g0` whose lambda returns another observable, such as `requestCallPermission`, `createGroupFromFriends` or `BenefitGuideLauncher(...).buildFlow(...)`, is `flatMap`. A `c0` whose lambda returns a boolean, such as `isGranted(it)`, `it` or `it.code == -1`, is `filter`. A `T` that runs a side effect and passes the item on is `doOnNext`. `U` showing the loading dialog is `doOnSubscribe`, and `N` dismissing it is `doOnComplete`. `s(bindUntilEvent(...))` applies a transformer, so it is `compose`. `f1()` ends each chain, so it is `subscribe`. `Observable.Z()` is `empty`. The other fragments changing alongside this one use the same mapping, which gives me some confidence it is right.

I am keeping the change to a straight rename. Other options exist, such as wrapping the chains in helper extensions or moving the flows to coroutines. Either would change structure and timing, and this work should stay behaviour-neutral. A one-to-one rename also keeps the operator order exactly the same. That matters in `startGroupFlow`, where the comment says permission comes first, group creation only after a grant, and the call only with the created group. It also keeps `doOnSubscribe` and `doOnComplete` placed after the work steps, as they are now.

Some names I leave alone in this file for now. The `J0(...)` calls after `GroupMemberOps.createGroup` stay, along with the `T` that follows in the non-call path. I only swap their `Observable.Z()` argument for `Observable.empty()`. The sibling conference fragment treats `J0` as `onErrorResumeWith`, so that is probably what it is here too, but I would rather confirm it before renaming it in this screen. Renaming does not alter any edge cases. When the permission filter or the `code == -1` check drops the value, the chain still completes quietly. The loading dialog is still tied to subscription and completion as before.

The same rename has to happen in the related screens so the codebase reads consistently: the members fragment, the conference detail fragment and the out-call VIP purchase fragment. There are probably more beyond those. Between them they also use short names for `merge`, `map`, `doOnError` and `onErrorResumeNext`. Compilation is the first check, because a wrong guess at a name will either fail to resolve or fail on the lambda's type.

Tests should lock in the behaviour rather than the names. With one selected friend, `startSingleChat` runs only when the permission result is granted. Past the group threshold without large-meeting access, `startGroupFlow` runs only after the dialog is confirmed and the benefit flow returns code -1. `startGroupFlow` shows the loading dialog on subscribe, creates the group only after a grant, opens the group chat with the created group, and dismisses the dialog on completion. Subscriptions made through `bindUntilEvent(LifecycleEvent.DESTROY_VIEW)` are disposed when the view is destroyed, so no click or callback fires afterwards.